In a dashboard project, asking ConfigManager for an app's configuration should only succeed for resources inside an existing app folder. Today it probably fails or returns a wrong config for resources elsewhere, such as the project root, files directly under apps, or a missing app folder. It should return no config instead.

For ordinary projects, getAppConfig reads config.json at the project root, and the existing test relies on that: any resource, even a folder such as x, gets the ios theme. Dashboard projects (Constants.DASHBOARD_NATURE_ID) hold several apps under apps, each with its own config. My guess is that the lookup derives the app folder from the resource path without checking the path's depth or whether the folder exists. That could let it fall back to a root config.json, treat apps itself as an app, or fail on a folder that is not there. I still need to read that code to confirm.

The rule I want is that getAppConfig returns null unless the resource lies under an existing app folder below apps. This is better than falling back to the project-level rule, because a dashboard has no single app to fall back to. The test covers three cases. First, a config.json at the project root. Second, a file sitting directly in apps, where both files contain "{}" so that an unparseable file cannot mask the bug. Third, a handle to apps/missing/main.js that was never created. All three must return null.